The bank transfer record list does not load the right records. Its request sends the account ID and the account number to the server in each other's places. This happens both right after a fresh login and when the account is already ready. Both paths should send each identifier in its correct slot.

The callback builds a BankSerialsRequest in two places: after a login, with the certificate password as the credential, and in onAccountReady, with the key. Both set "type" from the activity's direction. Both then call setLoginParams with broker id, account type, the credential, getAccountId() and getAccountNo(), in that order. I believe setLoginParams expects the account number first and the account ID second, though I still need to check its parameter names. If so, the server gets the two identifiers crossed, which fits the wrong records we see.

I'll swap the two arguments at each call site rather than reorder the parameters inside setLoginParams. Other callers, such as Transfer2BankCallback, need the same correction. Any caller that already passes them correctly would break if the method itself changed, so the other call sites still need an audit. Separately, the history and position queries should send getQueryToken() where they now send getAccountId(). A test should build the request on both paths and check that the account number and account ID land in their intended slots, and that "type" still matches the direction.